The NativeBridge wrapper methods are hard to read. Each one stores its result in a throwaway local called `dd` before returning it, and the parameters carry names like `str` that don't match what they hold; in the byte-array methods, `str` is a byte array. I want these methods to read plainly, with accurate parameter names and no redundant locals, and with behaviour unchanged.

Each NativeBridge method calls `gdtadv.getobjresult` with a fixed code (260 through 264) and the literal 1, optionally passing an argument. It casts the result to String or byte[], assigns it to a local `dd`, and returns that. The local adds nothing. The parameter name `str` is misleading in `encryptBytes` and `decryptBytes`, which take byte arrays. I'll return the cast expression directly and rename the parameters: `input` for the String ones and `data` for the byte arrays. This matches the naming cleanup going on alongside it in ReflectionUtil, JsonBuilder and AdFrequencyUtil.

The codes, the second argument and the argument passing stay exactly as they are. In particular, the byte-array methods keep wrapping the argument in an explicit `new Object[]`, because a byte[] is not an Object[]. Dropping the wrapper would still compile, but it is a varargs subtlety I'd rather leave untouched. The declared checked exceptions stay too, since callers may rely on catching them. Parameter renames don't affect callers, so no other code needs changing. No behavioural test is needed. If I add one, it should check that each method forwards its code and argument to `getobjresult` and returns the cast result, with the byte-array methods passing a single-element array that holds the original array.